The provider classes in app.di11 are typed against opaque types, h_2 and a_2, and resolve dependencies through an unclear call, koinScope.a(null, clazz, null). It is hard to tell that these are Koin definitions or what each argument means. I want the providers written against the real Koin scope and parameter types, with the standard lookup call, so the wiring is readable and maintainable.

Today SingletonProviderWithPolicy implements Function2<h_2, a_2, TeamMemberSearchImpl>. Its invoke builds a new TeamMemberSearchImpl on every call and never reads pArgs. It gets the FenlaRenDataSource by calling koinScope.a with a null first argument, the Kotlin class second, and a null third. From the parameter names and the class doc, h_2 plays the part of the Koin Scope and a_2 the ParametersHolder. Nothing in the names says so, though, and the argument order of a differs from the usual Koin get. I will type the lambda against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve through Scope.get(clazz, qualifier, parameters). The class goes first and the two nulls follow.

A shallower fix would keep the h_2/a_2 signature and only rename the wrapper. That leaves the confusion in place. The same pattern also repeats across the sibling providers: SingletonProviderWithUseCase, SingletonProviderWithManager, SingletonProviderWithHelper, SingletonProviderWithUseCaseAlternate, and the five-dependency one. They all need the same edit, with each lookup reordered so the class comes first. In AddTeamMemberUseCaseImpl the five lookups must stay in constructor order. Module registration code that passes these INSTANCE objects probably needs a look too, so that it expects the Koin Function2 type. A test should start a Koin module that declares a FenlaRenDataSource and check two things: that invoke returns a TeamMemberSearchImpl built with that source, and that each call gives a fresh instance.